The download screen and its related classes reuse very generic local names. `file` stands for a `DownloadFile` in several unrelated methods. `e` is an enumeration, `reader` is the skin's XML reader, and `style` is the style passed into the common-attribute reader. These names are easy to confuse with other "file", "reader" and "style" concepts around them. The names should become more distinct so the code is easier to scan and search. Behaviour must not change at all: adding, deleting, listing and drawing downloads, and loading skins, should work exactly as they do today.

Today `DownloadScreen` uses a local called `file` for a `DownloadFile` in several places. It is the parameter of `addDownload`, the selected task's file in the delete path, the per-row file in the paint loop, the selected file in the details view, and the loop variable in the two blocks that rebuild `taskSelection`. The rebuild also uses `e` for the `Enumeration`. None of these names is wrong, but `file` sits next to directory strings, playlist paths and store calls. Searching for it turns up every method at once, and it says nothing about being a download record. I want names that stand apart without changing behaviour.

I am keeping this to local variables and parameters only. Renaming the `DownloadFile` type, the `addDownload` method or the `categories` field would ripple out to callers. Parameter and local names never do, because Java resolves calls by type and method name. That makes this a purely internal edit, so it needs no thinking about compatibility. I will use `bfile` for the `DownloadFile` in the add, delete, paint and details paths. In the rebuild method I will use `o` and `i`, because there the variable is only a short-lived cast target inside a loop.

The main risk with a rename is missing a use, or catching something that only looks similar. In `addDownload` the name appears in the javadoc `@param` tag, the call to `DownloadStore.getInstance().add`, `categories[0].addTask` and the `TaskItem` constructor. All of them must change together, or the javadoc will describe a parameter that no longer exists. In the delete path the name is used for the playback comparison against `current.fields[0]`, the `playlist.indexOf` lookup, and the `getStore().deleteUnfinished`/`deleteFinished` calls. In the paint loop, both the `getState()` that picks the layout and the one in the `switch` need updating. In the rebuild method each category block declares its own `DownloadFile` local, so I rename both declarations. The shared enumeration's declaration and every `hasMoreElements`/`nextElement` use must also move to the new name.

`DownloadSink` declares `addDownload(DownloadFile file)`, and `DownloadScreen` implements it. The parameter name does not have to match, but I will rename it in the interface too so the two read alike. The same kind of cleanup applies in `Skin`. I rename `reader` to `src` in the load method and `style` to `panelStyle` in `readCommonAttributes`. The comment there about the variable being null when opening fails mentions the name, so that comment has to change with it. I will leave the null-close path as it is; it is out of scope here.

Nothing should change in behaviour. `addDownload` still returns false when the store rejects the file. It still inserts the row just before the finished category header only when the downloading category is expanded. Delete still removes the playlist entry when `deleteFile` is set, stopping playback first if that file is the one playing, and then it resets the category's tasks and restarts workers. State 2 still takes the one-line layout, and the details view still drops the first 8 characters of the directory. I also need to check that no enclosing scope already has a field or variable called `bfile`, `o`, `i`, `src` or `panelStyle` that a new name would shadow or collide with.

Tests should pin down that nothing moved. Adding a file the store rejects should return false and leave the list alone. Adding one with the downloading category expanded should place the row directly before the finished header. Deleting the playing file with `deleteFile` true should stop playback and drop it from the default playlist. Rebuilding with both categories expanded should list every task under its own header. Loading a good skin and a missing one should behave as before. A clean compile is the first check, since a missed rename would fail to compile.